Date handling and paging setup in the list fragments have drifted apart. Each screen calls a different mix of date helpers for the default range, picker creation and the one-day constant, and the page size sent with paged queries comes from differently named constants. This fragment, which lists outbound delivery orders by date, is one of them. It should use the same shared date utility and the same page-size value as the other list screens. The date filters and paged requests should behave the same everywhere, and date or paging fixes should only need to be made in one place.

In `bindData` this fragment takes its default start from `SuperDateUtil.getStartTime(0)` and its default end from `SuperDateUtil.getEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createRangeDatePicker`, passing `SuperDateUtil.DAY_MILLIS * 365L` as the range limit. The paged request in `initRequest` sends `Constans.QUERY_PARAM` next to `request.getPageIndex()`. The sibling fragments do the same job through other names: `createTimePicker`, `createDatePickerWithRange`, `ONE_DAY_MILLIS`, `ONE_DAY`, `Constans.PAGE_SIZE`, `Constans.queryParam`. That spread is the real problem. Nobody can tell at a glance whether the screens agree on range length or page size.

I am moving every screen to the common `app.common.DateUtils2` helper and to `Constans.pageSize` for paging. Adding yet another wrapper inside the current util package would only add to the pile. The start default here becomes `DateUtils2.getDayStartOffset(0)`. Some siblings switch to `DateUtils2.now()`, but this screen used an explicit day offset, so I keep the offset form rather than collapse it. The end default becomes `getTomorrowStart()`. The start picker comes from `showPicker`. The end picker comes from `bindPickerToView` with the same `YEAR_MONTH_DAY` types, a null argument, and a 365-day limit built from `DateUtils2.ONE_DAY_MILLIS`.

The edge I need to check is the end boundary. If the old `getEndTime()` meant the end of today, not the start of tomorrow, the query string the end view produces could shift by a day. That would change which orders fall inside the range. Because the pickers use day granularity, the displayed date probably matters more than the millisecond value, but I still need to check what text each picker writes into the view. The same goes for `getDayStartOffset(0)` compared with `getStartTime(0)`. `Constans.pageSize` should hold the value `QUERY_PARAM` had for this endpoint, or the page boundaries move. The other call sites must change the same way, so that nothing still imports `SuperDateUtil` or uses the old constants. Whether those can then be removed still needs a look.

A test should check that on first bind the start and end views show the expected default dates. The end picker should refuse a range longer than 365 days, and the paged query should send `Constans.pageSize` together with the current page index. A second check across the list fragments should confirm they all use the same default end date and page size.